The lazy value holder keeps its cached result in a private field called `b`, a single letter that says nothing about what it holds. That makes the getter, `isInitialized`, `toString` and the atomic field updater harder to read and check. The field should get a descriptive name, and the holder must behave exactly as it does now: same laziness, same thread-safety, same string output.

`LazyValue` stores its state in a volatile `Any?` field `b`, starting at `UninitializedValue`. The `value` getter returns `b` cast to `T` once it is no longer the sentinel. Otherwise it goes through the initializer and returns `b` afterwards. `isInitialized` and `toString` compare `b` against the sentinel. The companion's `valueUpdater` is built with `AtomicReferenceFieldUpdater.newUpdater(LazyValue::class.java, Any::class.java, "b")`, which looks the field up reflectively by its string name. That string is why a simple rename is risky: an IDE rename fixes the Kotlin references, but the literal only changes if done by hand. If the names drift apart, the failure comes only at runtime, when the companion initializes and `newUpdater` cannot find the field.

I'm renaming the field to `_value`, which fits the usual Kotlin backing-field convention and sits naturally next to the public `value` property. I'll update every read, the string passed to `newUpdater`, and the comment that names the field. The field stays `@Volatile` and of type `Any?`. I should probably check whether the elided initialization block names the field in its CAS call, and whether anything else refers to it by name. A test should create a `LazyValue`, read `value`, and check `isInitialized` and `toString` before and after. Getting the value at all proves the updater resolved.